The same "type into an auto-complete field, wait for the service's suggestions and pick one" helper is copied into several test classes, and the admission screen tests now need it as well. It should live on the shared test host so every suite uses one copy.

Separately, the app now waits two seconds for a connection change to settle before it reacts. The host's network on/off helper returns before that happens, so tests that toggle the network see stale screens. The helper should leave the app in its settled post-change state.

Right now `network(boolean)` on `AppHost` sets or clears the active `NetworkInfo` on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION` and calls `settle()`. The connectivity receiver now gives the connection two seconds before it looks again, and the new `BackgroundTest` check requires that wait not to block the main thread. So the receiver probably posts a delayed task to the main looper rather than sleeping. `settle()` on its own probably does not move the paused looper's clock that far, which leaves the banner and no-network text unchanged after `network(false)`. The fix belongs in the host: advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`, then settle as before. The check re-runs when the clock lands exactly on two seconds, so I am relying on Robolectric running tasks that fall due right at the new time. If the app's delay ever grows, this value has to follow it. I update the javadoc so callers know the helper includes the wait.

`BeforeSignInTest` and `ProfileTest` each carry the same `typeAndPick`. It gives the current window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`, since the popup will not show without it. It types one character at a time, waits for a non-empty popup, then clicks the row whose `customerNameLabel` matches. `OthersMenuTest` now needs this too, for the admission pin field.

I move the helper onto `AppHost`, taking an `AutoCompleteTextView` rather than an id. `ProfileTest` finds views through its own `view(host, id)`, so it keeps a thin private wrapper that passes the field along, and its callers stay unchanged. `BeforeSignInTest` drops its copy and calls the host directly. `AppHost` needs the `AutoCompleteTextView` import.

The search only walks the list's laid-out children. A suggestion beyond the visible rows fails with "no suggestion", same as before. The tests should pin down the resulting values rather than just the pick:
- the city and state filled in by the pick;
- empty `PincodeId` and `StateId` when the field is typed over by hand;
- the receiver's wait returning quickly on the main thread.